The Trash folder screen for Outlook mail is hard to read because its helpers are named after things they are not. The pull-to-refresh path calls something named like an inbox task, swipes go through a "todo item" routine, and the account lookup uses a generic callback name that does not say which folder it serves. The spam helper carries an unclear "Body" suffix, and the row-removal code keeps unused locals and an "idForDeletion" that is really a list position. I want names that describe what each piece does, matching the other Outlook folder screens, with no change in behaviour.

Right now the Trash fragment's refresh listener checks connectivity, sets fromRefresh, and launches refreshOutlookInboxTask on the main dispatcher. The account lookup passes OnCreatedLoadAccountsCallback to getAccounts. The swipe handler launches swipeTodoItemTask on the IO dispatcher. The spam path calls spamOutlookMessageBody with a MoveToArchiveRequest. Three catch blocks for GoogleJsonResponseException each look up the row with mAdapter.knowId, remove it from outlookInboxList into a local moveThisModel that is never read, clear the recycled view pool, and call notifyItemRemoved with the same index, stored as idForDeletion.

Nothing here is broken. The trouble is that the names mislead. "Inbox" appears in a trash screen. "Todo item" describes something other than a mail message. "Task" suggests an AsyncTask-style object when the call is really a coroutine step that resets and refetches the folder. The callback name gives no hint of which folder owns it. The Flagged, Sent and Spam screens are getting the same treatment: folder-specific callback names such as FlaggedOutlookAccountsCallback and SentOutlookAccountsCallback, "position" instead of knoId, id or knowId, and discarded removeAt results. Trash should follow the same pattern so the four screens read alike.

So I am renaming rather than restructuring. The refresh call becomes resetAndFetchFolder, the swipe call becomes handleSwipedMessage, the callback becomes TrashOutlookAccountsCallback, and the spam helper becomes spamOutlookMessage. In the three catch blocks I am calling the index "position" and dropping the unused removeAt result. I am not merging the three identical removal blocks into one helper. That would be a reasonable next step, but it goes beyond a naming pass. I am also keeping the order of operations: the item leaves the backing list before notifyItemRemoved, so the adapter count matches the notification.

These are names declared outside this class, so their definitions, probably in extension files or small classes next to the fragment, must be renamed at the same time, or the build will fail. The spam rename needs a closer look. The Sent fragment has both a one-argument spamOutlookMessage and a two-argument call with the same name, so Trash may end up with the same overload pair. I need to confirm the two-argument call still resolves to the suspend helper and not back to the one-argument method. I should also search for other callers of the old names so none are left behind.

Since the behaviour must stay the same, tests should pin down the outcomes, not the names. Pull-to-refresh with connectivity should set fromRefresh and trigger a folder refetch. Without connectivity it should only log. A swipe in either direction should still be handled off the main thread and dispatched by direction. When the spam or archive call throws GoogleJsonResponseException, exactly one row should disappear: the one whose id knowId resolves. The list size should drop by one, and the adapter should get a removal at that same position. Account loading should still assign MyApp.mSingleAccountApp and request accounts through the renamed callback.